The members-report list fragment no longer builds against the current HTTP helper: its quiet-loading call and its response listener are written in a form the helper does not accept. It should compile again and keep fetching the filing list, ten rows per page.

Right now the fragment turns off the loading indicator with Kotlin property syntax, `httpUtils.isLoading = false`. It also builds its callback as `object : HttpListener<String>()`, which calls a constructor. `HttpListener` is probably an interface now, so the constructor call fails to compile. The property assignment probably fails too. `HttpUtils` looks like a Java class that exposes only `setIsLoading`, and a lone setter of that name does not give Kotlin a property it can assign.

The smallest fix is to match sibling fragments: `ToBeSubmittedFragment` and `MineMyMembersFragment` already call `setIsLoading(false)`, and `TobeReceivedFragment` already implements the listener without parentheses. That means calling `setIsLoading(false)` directly and implementing the listener without parentheses. Reshaping `HttpUtils` just so the property syntax works would touch far more code. The request parameters, the page size of 10 and the refresh spinner stay as they are. `ReportIdentifyFragment` needs the same two edits. A test should pin down that the fragment compiles and that the `MEMBER_FILING_LIST` request still reaches `onSucceed` with the spinner set.